The Google Play Games save code carries needless clutter that makes it harder to read and keeps the compiler complaining. In `GoogleApiAgent`, fields are copied into short-lived locals before use, and the commit task in `save` is a raw `Task`, so the metadata has to be cast when handed to the save callback. Similar leftovers sit elsewhere: redundant casts, an unused import, an unused local, explicit empty varargs arrays. I want these tidied so the code is typed properly and builds without raw-type or unchecked warnings. Behaviour must stay exactly the same.

In `GoogleApiAgent`, the sign-in `onComplete` copies `mConnectionCallback` into a local, checks it for null and calls `onGoogleAccoutnConnection` with `task.isSuccessful()`. `openSnapshot` and `save` each copy `mContext` into a local `context` just to pass it to `Games.getSnapshotsClient` and `GoogleSignIn.getLastSignedInAccount`. In `save`, the result of `commitAndClose` goes into a raw `Task`, so inside the reopen callback `ret.getResult()` needs a `(SnapshotMetadata)` cast. It already gets its listener as `OnCompleteListener<SnapshotMetadata>`.

The fix is to use the fields directly and to declare `ret` as `Task<SnapshotMetadata>`, which lets the cast go. I keep `ret` rather than swapping in the `task` the listener receives. That would be cleaner, but keeping `ret` changes less, and both refer to the same completed task. The local copy of `mConnectionCallback` guarded against the field changing between the null check and the call. All of this runs on the main thread through the Activity-scoped listeners, so reading the field twice is probably harmless. Still, I should confirm nothing clears `mConnectionCallback` from another thread. Behaviour stays as it is. Metadata is still null whenever the commit failed, and success still needs both the commit and the reopen.

The same kind of tidying goes into the deprecated agent. `await()` already returns the specific result type, so the intermediate `Result` variable, its casts and the `Result` import can go, and `execute(new Void[0])` becomes `execute()`. In `AlertDialogExt`, the `InputMethodManager` local is never used. Its imports may become unused too, which I should check. In `FragmentWardrobe`, the `(Item)` casts on `mListAdapter.getItem(row)` only compile away if the adapter's `getItem` is already declared to return `Item`. I have to confirm that before dropping them.

There is no new behaviour to test. The meaningful check is that the project compiles with fewer raw-type and unchecked warnings. A quick manual run should also open a snapshot, save to it and confirm `onSaveResult` still gets the reopened snapshot. It should receive non-null metadata on a successful commit and null with a false flag when the commit fails. The sign-in callback should still fire with the task's success state.